The wipe animation view draws its image only on the first frame. After that, invalidation leaves it blank. Its precomputed circle points are also scattered around the circle instead of following it one degree at a time. The image should render on every draw, and the points should trace the circle smoothly.

Right now onDraw calls super.onDraw(canvas) only inside the firstTimeDrawView block. ImageView's own drawing, the image itself, therefore happens only on the first frame, and every later invalidate draws nothing from the base class. The fix is to call super.onDraw unconditionally before the first-time check. The setup work of measuring mWidth and mHeight and building mCirclePath and the point arrays stays behind the flag, as it should.

The second bug is in the loop that fills xArray and yArray for i from 1 to 360. It passes i straight to Math.cos and Math.sin, which take radians. Successive points therefore jump about 57 degrees each and land scattered around the circle. Converting with Math.toRadians(i) gives one point per degree, in order. A test should check that consecutive entries are adjacent on the circle, that the entry for i = 360 lands at the centre plus the radius in x, and that the image still draws after repeated invalidation.